Deleting a downloaded offline language has to be started from callers that are not coroutines, such as click handlers and Java code, but today it can only be called as a suspend function. The delete should be startable from plain code and run in the background. The file should also build against the renamed language-database accessor.

Right now `deleteLanguage` is a suspend extension on `ActivityOfflineData`. It opens the language database through `dbHelper.openDatabaseLang()` and sets `isDownload` to 0 for the given code, which takes the row out of the downloaded list. An unknown code matches no row, so nothing changes. The helper's opener is now probably called `openLangDatabase`, so I have to rename the call here or this file stops compiling.

For non-suspend callers I'll add a small plain function, `launchDeleteLanguage`. It starts `deleteLanguage` in a `CoroutineScope(Dispatchers.IO)`, the same way `launchResetLanguage` and `refreshList` already do. I'm not switching to a lifecycle scope, because that would break the current pattern. The cost is that the delete may finish after the activity is gone. I still need to check that the UI refresh after a delete reaches the main thread. A test should check that the row's `isDownload` becomes 0, and that an unknown code leaves the table unchanged.